The voice-editing screen stopped compiling after the shared base activity, toolbar and voice-recorder widgets changed their APIs. View lookups now return nullable results, the toolbar is reached differently, and the record group exposes its callbacks in another way. The screen needs to build again against these libraries and behave exactly as it does now. Recording, playback, reset, submit enabling, the toolbar back button and title, and the highlighted tip text should all stay the same. Other screens built on the same base, such as the QR code page, need the same treatment.

Right now `EditUserVoiceActivity` treats most `findViewById` results as non-null. It sets click listeners on `V1`, `m6` and `n0`, toggles visibility on `q2` and `l2`, and calls `stopRecording()` on `A6` in `updateVoiceViews` and `resetVoice`, all without any null handling. `loadData` reads a `toolbar` property to enable the back arrow and set the title. The record group is wired up through `setRecordCallback(...)` and `setStateChangedListener(...)`. After the dependency update, `findViewById` in the base comes back as a nullable type, the toolbar is reached through `getToolbar()`, and `BxVoiceRecordGroup` exposes `recordCallback` and `stateChangedListener` as assignable properties. So each of these call sites is now a compile error.

For the view lookups I have two options. I can assert non-null with `!!` or I can switch to safe calls. The code already makes this distinction in places: the `A6` block in `initView` uses `?.let`, and `onRecordStart` reads `recordedVoicePath` through `?.`. Those spots already tolerate a missing view, so I leave them alone. Everywhere else, a missing view would have crashed before. Turning those into `?.` would quietly skip work, such as leaving the submit button enabled while recording or not hiding the record panel, and that failure would be much harder to notice than a crash. Using `!!` keeps the current fail-fast behaviour and keeps the change mechanical. I use the same rule on the QR code screen, including the `setupButtonStyle(findViewById(...)!!, ...)` calls.

Moving from setters to property assignment for the two record-group listeners is only syntax. The anonymous `RecordCallback` and `StateChangedListener` objects stay the same: `onRecordStart` sets `voiceChanged`, `onRecordStop` does nothing, and the state listener disables `n0` on `RECORDING` or `PLAYING`. Only the call shape around them changes. In the same way, `toolbar?.let` becomes `getToolbar()?.let`, and the null-safe handling of a missing toolbar stays. I also write the bare `companion object` as `companion object {}`. The two forms are equivalent, and this one matches how the other updated files declare it.

There is one edge case. `updateVoiceViews(false, voiceUrl, voiceDuration)` runs at the start of `initView`, before the listeners are attached, and it now asserts non-null on `n0`, `q2`, `l2`, `m6` and `A6`. It runs after `super.initView()`, so the layout should already be inflated by then, but I want to confirm that against the layout id the activity returns. On the else branch, `A6` is now asserted non-null for `stopRecording()`, while the `initView` block still guards it with `?.let`. If that view could really be absent, the asserted call sites would crash, so I should check that `A6` exists in every variant of the layout.

Other screens built on the same base need the same kind of update. The QR code activity needs `!!` on its lookups. It also needs to reach `YppPermission` directly rather than through `instance`, and to call `UserUrlConstants.getErCardUrl()`. One of its changes still needs a look: `ActivityUtils.isActivitySafe` is replaced with `isDestroyed` under a `!`, and I need to check whether that keeps the loading-dialog condition's meaning or reverses it. Other callers of the old record-group setters and the `toolbar` property also need to be found and updated.

For verification, I open the screen with and without an incoming voice URL and check which panel is visible. The submit button should start disabled, go disabled while recording or playing, and re-enable only through `updateVoiceViews`. Reset should clear playback, stop recording and empty `voiceUrl`. Submit should still send the duration as text. The toolbar should show the back action and title.